The players grid screen and its test helper trigger redundant-cast and unneeded-variable warnings from the IDE and lint. The code should be tidied so these warnings go away, while the grid shows each player's head image exactly as it does now.

In `PlayersList.onCreate` I build a `MyGridAdapter` over `Player.PlayersList_2`, store it in a `ListAdapter` local, and then pass it straight to `gv.setAdapter`. The local is used only once and exists only for that call, so I'll pass the adapter directly and drop the `android.widget.ListAdapter` import. In the adapter's `getView`, the result of `myView.findViewById(R.id.Player_head_view)` is cast to `ImageButton`. With the generic `findViewById`, the type is inferred from the assignment, so that cast is redundant. This relies on the project compiling against an SDK where `findViewById` is generic, probably 26 or later. I still need to check that before removing the cast.

The same kind of redundant cast appears in the test's `backPress` helper, around `ShadowAlertDialog.getLatestAlertDialog()`, so I'll remove it there too. Nothing here should change behaviour. The grid still uses the `player_view` layout, and each button still gets `Player.PlayersList_2.get(position).Bazzoka` as its bitmap. The existing app tests, with only the cast removed from `backPress`, should still pass and keep confirming that the back-press dialog and the player grid work as before.